The dex splitter goes wrong when a dex file sits under a folder whose name has a dot or contains "/classes". The smali trees and the new classesN folders land beside the wrong path. Running it without -m also fails instead of using the normal dex method limit. Both should work, because real build folders often have such names.

Right now `mv_smali` finds the smali directory by splitting the whole absolute path at its first dot. So "/tmp/in.d/classes.dex" decodes into "/tmp/in" instead of "/tmp/in.d/classes". The same happens in the second pass and when the caller derives `file`. It also finds where to build the next "classesN" folder with `indexOf("/classes")`. A parent folder such as "classes.in" is matched first, so `newDir` becomes something like "/tmp/classes" followed by a number. I'll strip only the extension of the last path segment, using `replaceFirst("\\.[^/]*$", "")`, and switch to `lastIndexOf`. Both then depend only on the file name. While here, I'll mask the interface index with `& 0xffff`, because `getInterfaces` returns shorts and an index above 32767 would otherwise compare as negative.

The -m problem is that `Integer.parseInt(line.getOptionValue("m"))` gets null when the option is missing. I'll give it a default of 65536. The tests should use folder names with a dot ("in.d") and with "classes" in them ("classes.in"), so the output must still land in the right places. A further run of `Main.main` without -m on the same dex should leave the output folder there and empty. The test comment expects the effective limit to be 65536 less 2000.